Points-award events are posted with bare integers for the action type, such as 100 for follow, 0 for read, 2 for praise and 16 for collect. MainActivity switches on those same integers. Each action should have one named meaning shared by senders and the receiver, so callers cannot drift out of sync.

In BasePresenter, a successful follow stores the follow locally and then posts an AddIntegralEvent with the literal 100 as its option type. The same literal appears in the JiaXiuMediaNewsPresenter, LiveApi, NewsJsInterface and MediaNewsDetailActivity follow paths. MainActivity's switch on getOptionType maps 100 to the "follow" code, 0 to read, 2 to praise, 1 to share, and so on. Nothing ties the senders to those cases except the numbers matching by hand, and a typo would go unnoticed.

I'll give AddIntegralEvent named constants and use them on both sides: OPT_FOLLOW here and in the other follow paths, OPT_READ, OPT_PRAISE and OPT_COLLECT in the detail activity, and the full set in the switch. The constants keep their current integer values, so behaviour does not change. An enum would be tidier, but it would change the event's int constructor and getter for every caller. AddCountEvent gets the same treatment for its read value. Any other posters not yet converted still need a look. A test should check that a follow event still reaches the "follow" branch.